The UI code in InputDialogContent still refers to modifiers and composition-local maps by opaque type names such as c3.s_2 and l1_2. The constructor parameter, the local map taken from the composer, and the counter's modifier are all declared this way. Anyone reading or calling this code can't tell what these values are. The types should carry their meaningful names, Modifier and CompositionLocalMap, matching the renaming going on in sibling composables. Behaviour should stay the same.

InputDialogContent currently declares the second parameter of its five-argument constructor as c3.s_2. The local map returned by composer.l() is held as l1_2, and the counter text's modifier built by androidx.compose.foundation.layout.a_2.o is also a c3.s_2. These are the modifier and composition-local-map types. Other files in this rename, such as TabContentRenderer, VoiceRecordContent and SocialRefreshContent, already switch their l1_2 locals to CompositionLocalMap, and TabContentRenderer and VoiceRecordContent switch some of their modifier values to a named Modifier type. This file should follow so the codebase reads consistently.

I'll import ui.modifier.Modifier and ui.applier.CompositionLocalMap and retype those three declarations. I'm changing type names only. Constructor arity stays the same, as do the call to TextLib.text, the spacing value of 12, and the counter's length-over-maxLength text. The sibling files don't agree on the import location: one uses modifier.Modifier2, another layout.Modifier2, and another ui.Modifier. So I have to make sure ui.modifier.Modifier is the type that a_2.o actually returns and that TextLib.text accepts, or this won't compile. I also need to check that composer.l() returns ui.applier.CompositionLocalMap.

The constructor's parameter type changes. Every caller that builds InputDialogContent with a c3.s_2 probably needs checking, though if c3.s_2 is only being renamed it should line up. Other c3.s_2 uses elsewhere in this file, if any remain, should be converted too so the two names don't coexist. No test asserts type names. A compile of the module, plus a quick check that the dialog still renders its counter and confirm button, is what pins this down.